Nothing checks that browsing a playlist's films actually produces its film categories. The category and grid flows behind the browse screens are easy to break, and a break shows up as an empty screen rather than an error. Add a test that syncs a demo Xtream playlist and confirms the VOD categories come back as exactly "Action" and "Comedy". That way a regression fails the build.

The view model's browse flows run through PrefsObserverCoroutine. For a playlist id, observe emits the categories of one kind ("VOD" here) with their prefs from categoryDao().observeWithPrefs. For a null id it emits a default value. The grid variants build paged streams from a (playlist id, hide locked) pair. The class is being reworked so it goes through kind.repository and Paging's Pager and PagingData, and so it can serve directly as a transformLatest block, selected by a variant byte where 0 means categories. A null id will now emit an empty list. Nothing tests the categories path end to end, so I want a test in MediaActionsTest.

The test inserts a "Home" XTREAM playlist pointing at the IptvProvider stub, using the demo credentials. It calls upsertPlaylist and then syncPlaylist, with getOrThrow so a failed sync fails loudly. Then it feeds the id through flowOf(id).transformLatest(PrefsObserverCoroutine(MainViewModel(app), "VOD")) and takes the first emission. That is the same pathway the view model uses, not a direct DAO call, so the observer's dispatch and prefs join are covered too. The assertion maps each element to CategoryItem.name and sorts the names before comparing, so database ordering doesn't matter. The expected list is ["Action", "Comedy"], which is probably what the stub provider serves for films. Using first() also keeps the test from hanging on the Room flow, which never completes.